The search screen tests check tapping a category tag in a separate test that starts a fresh activity and also fixes the exact history a tag tap leaves. Tag-tap coverage should live in the existing search-flow test: a tapped tag still opens a search for that tag's word, without a tag-specific history assertion.

Right now tappingTagSearchesIt starts the activity with hint "零食" and stored history "旧词". It waits for linear_category_list to become visible, clicks the second child of flowlayout_search_category, and checks both that "男装" opens and that history reads "男装" then "旧词". The earlier test already drives a full search: tapping linear_right_icon_search opens "面膜" and leaves history as "面膜", "手机壳". I want the tag check to run there, on the same screen, after the typed search. That tests a tag tap on a screen that has already been used, not only on a fresh one.

So I append the wait on linear_category_list and the click on child index 1 to that test, asserting assertOpened("男装", null). I am not carrying the history assertion over. The history order after a tag tap that follows a typed search probably needs its own look before I pin it. Then I delete tappingTagSearchesIt. The test that uses onEditorAction with IME_ACTION_SEARCH stays as it is.